When the login server is unreachable or returns something that is not valid JSON, the login screen does nothing: no message appears, and the email and password stay filled in. The user should instead see "Server Error" and be left on the login screen, as after a refused login.

LoginApi.doInBackground catches any network or HTTP failure and leaves result as "". onPostExecute then builds a JSONObject from that empty string, which throws, and the trailing catch in onPostExecute is empty. The user gets no feedback. I'll make that catch call CommonUtils.showDialog(context, "Server Error", app_name) and clear LoginActivity.username_edit and password_edit, so a failed reply behaves like a refusal. The outer catch is the right place for this because it handles the empty result and also any malformed reply. Adding a separate empty-string check would miss the malformed case. I'll update the comments that say the failure is "swallowed", and I'll shut down the client's connection manager after execute.

The other screens (create profile, edit profile, forgot password, change password, notifications, privacy) need the same kind of reporting. Their tests force a failure through ApiServer.failing. The login test should register an account, make "Login" fail, then check three things: the alert reads "Server Error", the password field is empty, and no activity is started. It must remove the "Login" entry in a finally block so other tests are not affected.